In the stock update list, rows whose brand name or measure is empty sometimes show another item's brand name or measure after scrolling. Each row should show only its own data, with the text left blank when a value is missing, so stock entries aren't mislabeled.

The bind logic in StockUpdateAdapter sets holder.title and holder.amount only when the brand name or measure is non-empty, for both draneRoBrands and wholesaleCompetitors. Because RecyclerView reuses view holders, a holder that earlier showed a filled item keeps that old text when it is rebound to an item whose field is empty. That is the source of the wrong labels. The fix is to add an else branch to each of the four checks that sets the text to an empty string, so every bind writes both fields no matter what.

I could instead call setText without the TextUtils.isEmpty check, but a null value might behave differently from an explicit "". The else branches keep the existing checks and make blank the plain fallback. A test should bind a holder to a filled item, rebind it to an item with an empty or null name and measure, and check that both views end up blank. It should do this in both the showDraneRo and the competitor modes.